The rewind-state task still uses the living room player controller's old field names. It reads and writes `livingRoomId`, `listener` and `services`, but the controller now calls these the session id, the rewind-state subscriber and the scoped provider. Until the task uses the new names it will not compile against the controller. The behavior should stay exactly as it is: drop events for a different room, record the rewind flag, and unsubscribe the rewind listener once.

The task does three things. It reads the LivingRoomKey from the plugin state and stores field 33 as the controller's room identifier. It compares the event's livingRoomId against that identifier with `Objects.equal`, so two nulls count as a match, and on a match sets `rewound` from `event.flagA`. Later it takes the controller's listener, unsubscribes it from the EventBus5 it gets through the controller's service provider, and nulls the field so a repeated event does not unsubscribe again. The controller is being reshaped to match the other classes. RewindStateSubscriber already gets services through `scopedProvider`, and the play runnable uses `host`, `scopedProvider` and `updateSessionId`. The helper that builds player params calls field 33 of the room key the session id. So the sensible fix is to rename the uses here to `sessionId`, `rewindStateSubscriber` and `scopedProvider`, rather than keep aliases on the controller.

The logic stays the same. The null-equals-null match, the early return for another room, and clearing the field after unsubscribing all carry over unchanged. The local `livingRoomId` compared against the session id keeps its name because it comes from the event, not the controller. Every other reader of the controller's old fields needs to be updated as well. A test should check that a matching event sets `rewound`, that a mismatched event leaves it alone, and that a second event does not unsubscribe again.